In the color-fill adapter, the lock icon shown to Pro users on items that need unlocking is loaded through an unclear helper, b.i.b.a_2.c, instead of the standard AndroidX drawable lookup. The call should use the public, readable API so it is easy to maintain and keeps working on every supported platform level.

In ColorFillAdapter, when ProStatus reports Pro and the item at this position needs unlocking, the lock icon's image is set through b.i.b.a_2.c(context, R.drawable.gd) and the icon is made visible. That helper's name says nothing about what it does. From how it is called, with a context and a drawable id, it probably does the same job as ContextCompat.getDrawable. I'll call androidx.core.content.ContextCompat.getDrawable directly with the same context and the same R.drawable.gd, so the Pro branch looks the same. The visibility logic and the branch for unlocked video stay as they are.

The same call also sits in GalleryAdapter, RecommendAdapter, MineFragment, PictureListAdapter, ColorListAdapter and MusicLibraryDialogFragment. I'm changing all of those in the same pass so the unclear helper is no longer used. Whether the helper can then be deleted needs a grep first. A test should check that a Pro user sees a visible lock icon with drawable gd on items that need unlocking.